The test helper class has two separate recursive walkers over a Swing component tree: one that finds the first component of a given type and one that finds a button by its label. They duplicate the traversal logic. The button lookup should also accept any Component, not only a Container, and both lookups should share one traversal.

Today `find(Component, Class<T>)` checks the component itself and then recurses into children if it is a Container. `button(Container, String)` repeats that walk by hand. It only looks at children, never at the root, and it needs a Container argument. The two can drift apart. If the label match ever needs to behave like the type match, someone has to fix the walk in two places.

I plan to add one private `find` overload that takes a `Predicate<T>` and use it for the depth-first walk. The public `find` passes a predicate that always accepts. `button` becomes a one-liner that filters JButtons by `label.equals(getText())`. Calling `label.equals` keeps a null button text from throwing. Widening the parameter to Component keeps existing callers compiling, since a Container is a Component. One behavioural shift: `button` now also matches the root itself if it is the labelled JButton. The search order stays depth-first, returning the first match. A test should confirm that a labelled button nested several levels deep is found and that a missing label returns null.